Logging calls in the tag and action classes pass bare integers such as 1, 2, 3 and 4 as the severity argument to Log.log. A reader can't tell which level each call uses without looking up the numbering. The severity at each call should be readable by name, and each call should still log at the same level it does today.

In CheckPermissionTag.doEndTag, the unauthenticated-user and insufficient-privileges messages go out at level 4, just before the JspException is thrown. The trace of user, component, application and permission, and the "Permission ok." message, go out at level 1. The other tags and actions follow the same pattern, and some of them also use 2 and 3. Judging by context, 1 means debug, 2 info, 3 warning and 4 error. I still need to confirm that against the Log class, because the whole point is to keep behaviour unchanged.

The fix is to use the named constants Log already exposes (Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR) instead of literals. I am not adding new per-level helper methods. That keeps the signature, including the overload that takes a Throwable, identical at every call site. I need to sweep every Log.log call across the tag and action classes so none keeps a literal. A check that each constant equals the old literal is enough to show that the messages and their levels have not changed.